The upload test builds its tracking events by hand through the analytics mapper and params builder, so it checks an assembly path the app itself does not use. Tests should record button events the way app code does, so that upload and persistence checks cover the real path.

Today the `track` helper in `TrackingUploadTest` sets `EventTracker.initialized` and calls `EventTracker.trackEvent` with "real_time". The event comes from `EventMapper.buildEvent`, and the params from `AnalyticsTracker.buildEventParams` with an empty string and an "eventType" of "button". That copies the app's event-building logic inside the test. If production button tracking changes how it builds the event, the test would still pass on its own copy. My plan is to keep the `initialized` flag and route the call through `TrackEventHelper.trackButton(null, name, "")`, which drops the two analytics imports. I think the empty third argument lines up with the old empty first parameter, but I still need to check that.

I also need to confirm two things about `trackButton`. First, that it accepts a null view or context. Second, that it ends up in the same real-time path, because otherwise `persisted(name)` could miss the `TrackingEvent` in `LogCache.logPrefs`. The test should prove that an event tracked this way gets persisted under its name and then uploaded.